FontDirectory logs through a class imported as `o.a.a`, with unclear calls like `a.b(e)` and `a.a(...)`. Nobody can tell what level or backend these use. The font-loading and font-serving paths should log through the project's normal, readable logging library, at an explicit level. The rest of the code is moving to that library too.

Today FontDirectory logs through the `o.a.a` import in three places. When `Typeface.createFromFile` throws, it calls `a.b(e)`. When building a font response, it formats "key: %s, mime type: %s" with `a.a`. When that response path fails, it calls `a.b(e)` again before returning null. These names don't show the log level or the backing library, so the code is hard to read. The neighbouring classes are switching to `timber.log.Timber`, so I'm doing the same here rather than adding a local wrapper.

I'm mapping all three calls to `Timber.d` and keeping the existing format string and arguments. Both failures are ones the code expects and recovers from: a bad file gets cached as the default typeface, and the response path returns null. Other classes use `Timber.w` or `Timber.e` for their failures, so I'll still look at whether debug is the right level for these. Only logging changes; control flow and return values stay the same. A test should pin down two things: an unreadable font file still ends up cached as the default typeface, and an exception while building the response still returns null.